The shared settings composables in ru.belrolia.radioSp21.compose are being renamed to follow Compose naming (PascalCase), and the icon helper is unified under one name. BaseTextEdit's password-visibility icon still calls the old lowercase helper, so it no longer resolves. It needs to use the renamed helper so the module compiles again.

BaseTextEdit imports settingsIcon from ru.belrolia.radioSp21.compose. It calls it only when keyboardType is KeyboardType.Password and the text is not empty. The call passes R.drawable.pass_visibility and a Modifier aligned to CenterEnd. Elsewhere, settingsTextIcon becomes SettingsTextIcon, settingSwitch becomes SettingSwitch, and SettingsViewText's parameters change to id, colorId and style. So the lowercase icon helper is probably gone, and this file needs to follow.

The fix is to change the import and the call to SettingsTextIcon and keep the arguments as they are. I still need to check that SettingsTextIcon takes a modifier as its second positional parameter, and that it renders the drawable the way settingsIcon did. One call site passes it by name as id, so the first positional drawable id should fit. Keeping the old name as an alias would leave two names for the same helper, so I won't. The press-to-reveal behaviour and the masking when released should stay the same. Tests should pin down three things: the icon shows only for a non-empty password field, it is aligned at the end, and pressing it reveals the text.